IconButton, along with the other custom views in the design library, does not look up its resources through the module's generated resource class. It reads its drawables and styleable attribute indices from separate holder classes, `res.DrawableIds` and `res.StyleableAttrs`. That keeps it out of step with the library's real resources, so a renamed or moved drawable or attribute goes unnoticed until runtime. The button should resolve its disabled and selected backgrounds and its XML attributes straight from the library's own resources. Its behaviour when enabled, disabled or toggled should stay the same.

Today IconButton gets its resource ids from two holder classes. The disabled background comes from `DrawableIds.disabledBackground`, set when the button is not enabled. The selected background comes from `DrawableIds.selectedBackground` and is used in two places: the click handler when `toggleable` flips `selected` to true, and the explicit selected setter. The attribute parsing in the constructor path reads every index off `StyleableAttrs.IconButton`: textColor, icon, text, textSize, iconSize, selectable and spacing. Because these are hand-kept indirections, nothing ties them to the styleable declaration the library actually ships, so a mismatch shows up only as a wrong attribute or missing drawable at runtime.

I want every lookup to go through `com.veldator.design.R` instead. The drawable ids become `R.drawable.disabled_background` and `R.drawable.selected_background`, and the styleable array and indices become `R.styleable.IconButton` and its `IconButton_*` entries. I could keep the holder classes and just point their fields at R, but that keeps the indirection and still needs maintaining. Going straight to R lets aapt and the compiler catch a missing name. The sibling views are moving the same way: TitleBar, PieceMenuView and RecordButton read `R.styleable` directly too. TitleBar's default back icon becomes `R.drawable.back_icon`, and its binding now comes from `x7.TitleBarBinding`.

Behaviour has to stay as it is. The defaults passed to the TypedArray getters do not change: `Color.WHITE` for text color, `android.R.drawable.ic_dialog_alert` for the icon, false for selectable, and the existing field values for textSize, iconSize and spacing. The `attrs != null` guard stays, so a button built without attributes still leaves the icon resource and text color at 0, as the comment says. `typedArray.recycle()` stays. The deselect path still restores `defaultBackground` rather than a resource.

Beyond this file, the library's resources need drawables named `disabled_background` and `selected_background`, and a declare-styleable `IconButton` with the attribute names used here. Whether those exist, and whether anything else still refers to the `res` holder classes before they go, still needs a look. A test should inflate the button from XML with each attribute set and check text, color, sizes and toggle behaviour. It should also check that disabling applies the disabled background, that toggling alternates between the selected and default backgrounds, and that construction without attributes keeps the zero defaults.